The order fragment's code is hard to read because its local variable and parameter names say nothing useful. The adapter's append method takes a parameter called `list2`, which sits next to the field `list`. The date-picker dialog method has locals with a trailing "1" on every name: `timepickerview1`, `screenInfo1`, `time1`, `calendar1`, `year1`, `month1` and `day1`. These names should describe what each value holds. This is a readability cleanup only. Appending orders, how the picker opens (on today when the label still shows "订单日期"), and everything else must behave exactly as before.

In the adapter, `setData` takes `list2` and calls `list.addAll(list2)`, then `notifyDataSetChanged()`. The doc comment already says it appends rather than replaces, but `list2` beside `list` reads like a possible typo. A name such as `moreOrders` makes the append intent clear on its own. In `showDialogTimes`, every local except `dialog` has a trailing "1". That suffix suggests there was once, or should be, a second picker, but the method only ever builds one. I'll drop the suffix and use camel case: `timePickerView`, `screenInfo`, `time`, `calendar`, `year`, `month` and `day`.

Before renaming I have to check for shadowing, because the suffix might have been there to avoid clashing with fields. `wheelMain`, `dateFormat`, `activity` and `tv_courier_ordertimes` are referenced without qualification, so any field named `calendar`, `time`, `year`, `month` or `day` in this class would now be shadowed inside the method. That would only matter if the method read such a field, and it doesn't, but I'll still check the class fields. I'll also read the rest of the method past the negative button, where the positive-button listener probably uses `wheelMain` and may use these locals too. Any references there must be renamed as well. `time` is captured by the anonymous listeners, so it stays `final`.

The behaviour must stay the same. The parse fallback keeps today's date when the text is the placeholder. The zero-based month still goes straight into `initDateTimePicker`. The inflated view is still passed to `setView`. No test is needed beyond a compile. A quick manual check would confirm that the picker still opens on today with the placeholder, opens on the parsed date otherwise, and that loading more orders still appends.